The video player class spells out the fully qualified type com.valsafen.android.internal.o2.Sample in the signature of getSampleForAfterSetSurface, while neighbouring types from the same package are imported. That makes the signature noisy and inconsistent with the rest of the file. It should read as a plain Sample, with no change in behaviour.

Right now getSampleForAfterSetSurface declares its return type with the full package path com.valsafen.android.internal.o2.Sample, and simply forwards to the VideoDecoder cast of hespDecoder. PlayerCallbacks from that same o2 package is already imported at the top, so the long name stands out for no apparent reason. The cleanest fix is to import Sample next to PlayerCallbacks and shorten the signature. The method body and its visibility stay as they are, so callers are unaffected.

Before adding the import I need to confirm that no other type named Sample is imported or declared in this file or its package, since that clash would probably be the only good reason for the qualified form. If the name is free, the import resolves to the same class and the return type is unchanged. No other file needs to change. A test adds nothing beyond the compiler confirming that the type still resolves.